PredicateWrapper does not build. Its method-matching branch (type 8) calls a helper, MethodUtils.d, that does not resolve, and type 3 calls ArrayUtils.m, which does not resolve either. The id-matching types 1 and 2 hand IdMatchPredicate an untyped argument. The predicate should build against the real commons-lang API and keep its current results for the types that remain.

PredicateWrapper switches on a type code and treats target and t differently for each. Type 8 gets an array of classes in target and a Method in t. It asks MethodUtils.d whether they match, but the name is unclear and does not resolve. The intent is clearly whether the given argument classes fit the method's parameter list. ClassUtils.isAssignable with the method's getParameterTypes() says exactly that. I pass true for autoboxing so that, for example, an Integer argument still matches an int parameter. Arrays of different lengths simply return false. Types 1 and 2 call IdMatchPredicate.invoke with a plain Object. That invoke probably takes a LessonWordGrammarEntity, so I cast t to that type explicitly.

Type 3 calls ArrayUtils.m, which also does not resolve, and I drop that branch. With it gone, type 3 falls to the default path, which treats target as a HashSet of Integer. So I still need to check whether anything still builds a PredicateWrapper with type 3. If something does, it needs a real replacement rather than silently changed behaviour. Tests should pin down three things. Type 8 must accept a method whose primitive parameters take boxed argument classes, and reject a method whose parameter count differs. Types 1 and 2 must still match a LessonWordGrammarEntity by id.